Several fields and methods in the stage logic have misleading names. `finished` is not a completion flag: it holds the kind of the current event, and that kind decides what skipping a dialog does. `computeDistance` actually returns a final score, and `moveFrame` is a step index into a motion table. The code should be renamed so these names say what the values mean, and the play tests should read the same way.

The event dispatcher stores `bank.record[0][0]` into `Stage.finished`. The dialog handler for subState 3 then branches on it. A value of 0 goes to subState 4 to fade into play. A value of 1 turns off input and sets subState 7 with a pending 9, which leads to the result. A value of 2 resets to subState 0 and reloads the map. Since the field is a tri-state event kind rather than a done flag, I'm renaming it to `eventKind`. In the same pass I'm renaming `computeDistance` to `finalScore`, because it returns score + 200 + timeLeft. I'm also renaming `moveFrame` to `motionStep` and the `talkSet` parameter of `loadTalk` to `language`. Behaviour stays exactly the same. Only the names change.

Every reader of these names has to follow: the two stage-advance paths in Game that assign the score, both soft-right and fire branches in the dialog handler together with its comment, and the tests. In PlayJobsTest, the goal-dialog await and the assertions after the start and goal dialogs currently read `gameData.finished`. They should read `eventKind` and keep the same expected values: 0 after the start event and 1 at the goal. StageRulesTest needs the renamed score call. Any other reference in the project probably needs a search before this compiles.